Incoming chat messages are re-broadcast with a system-wide broadcast, so any installed app could receive the sender and message text. That event only matters inside our app. It should stay in-process, and the in-app screens that react to it should keep working.

MyNewMessageReceiver takes the new-message event from EMChatManager. For the message type it handles, it builds testIntent with the extras msgFrom, message (the text body) and msgType. It then calls context.sendBroadcast. That sends the message content and sender to every receiver on the device that matches the action. Nothing outside our process needs it, so I want the event delivered only within the app. LocalBroadcastManager from the support library does this with a one-call swap and no permission wiring. Adding a custom permission to the global broadcast is the other option, but it is more setup and still sends across processes.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every in-app listener for this intent's action probably needs to change to LocalBroadcastManager.getInstance(...).registerReceiver, and their unregister calls need to match. Any listener declared in the manifest will no longer fire and needs a look. A test should confirm that a locally registered receiver gets msgFrom, message and msgType intact.